Call sites that build text data with `ZTextData.create` spell the same colour-resource argument several different ways: `defaultColor`, `color`, `colorRes` and `textColorId`. Other optional arguments vary too, such as `size`, `colorAttr` and `defaultMaxLines`. We want one consistent set of argument names across all snippets and timelines, so callers are predictable and easy to review.

The timeline view in this file calls `ZTextData.create` with a type number, the data and `defaultColor = R.color.sushi_grey_500`, or `sushi_black` for the anchor title. Sibling views pass the same colour under other names: `color`, `colorRes`, `textColorId` and `textColor`. The factory is being settled on single names: `colorId` for a colour resource, `defaultTextColorAttr` for a theme attribute, `maxLines`, and `defaultType` for the type. The old aliases then have to move at every caller. Here that means swapping `defaultColor` for `colorId` at each named-argument site, including the dynamically created horizontal subtitle views. No other values change.

I rename at the call sites rather than keep overloads or deprecated aliases. Overloads with several nullable optional arguments would probably keep the naming mess alive and risk ambiguous resolution. Positional arguments (type, data) stay as they are. A compile of the module covers most of the risk. A quick check that the titles still render grey-500 and the anchor title black confirms the colour still reaches the view.